CollegeSchoolAdapter exposes a public static getListener(CollegeSchoolAdapter) that merely returns the instance's listener field. Its only use is inside the adapter's own item-click callback. The helper clutters the public API and hides a simple field read. It should go, and the click behaviour should stay unchanged.

Right now the nested adapter's onItemClick calls getListener(CollegeSchoolAdapter.this) twice, once for the null check and once for the call. If the result is non-null, it calls onRangeChanged with holder.getAdapterPosition() and the clicked position. The static method does nothing but return collegeSchoolAdapter.listener. Its doc comment says it returns null until setListener has been called. The anonymous OnItemClickListener is an inner class and can read the outer field listener directly, so the indirection buys nothing. I'll have the callback read listener itself, keep the null guard, and delete the static method.

The same cleanup happens elsewhere: AgreeDialogFragment, SplashActivity, ProvinceLineActivity, MyConsultDetailsAdapter and HomeFragment drop similar forwarding helpers. Because getListener is public, I still need to check the project for other callers before removing it. A test should confirm that clicking before setListener does nothing, and that after setListener it reports the outer adapter position together with the inner click position.